The BLE connection class names many methods with a trailing "2": readCharacteristic2, writeCharacteristic2, disconnect2, requestMtu2, getPinCode2, the pairing and bond handlers, and getAddress2 on the inner connection type. No unsuffixed versions exist, so the suffix carries no meaning. It makes the public entry points for disconnecting and requesting an MTU awkward to call and suggests an alternative implementation that does not exist. Please give these methods plain names, matching their log messages, without changing any behaviour, so the class reads cleanly and callers use the obvious names.

Many helpers in this class carry a "2" suffix, and I can find no sibling without it. disconnect2 is public and is called from the write loop, the disconnect runnable, the characteristic-read callback and the descriptor-subscription path. requestMtu2 is public. getAddress2 on GattConnection is public and used in every address lookup. The private ones are readCharacteristic2, writeCharacteristic2, getPinCode2, handlePairingAutoError2, handleBondNone2 and handleManualPairingError2. Their log lines already use the plain names, for example "handleBondNone()", "requestMtu: " and "BluetoothLeService.disconnect()". The code and its own logging disagree, and the reason for the suffix is unclear.

The fix is a pure rename: drop the suffix from each of these and update every call site in the class. I will not keep the suffixed names as deprecated wrappers around the new ones. Inside the class that only adds indirection, and the naming problem stays visible. For the public methods I also considered keeping both names for a while. But there is no second implementation, so a plain rename is simpler. Any caller that breaks then fails at compile time rather than silently.

Before renaming I check for collisions. The class must not already have a disconnect(), requestMtu(int), readCharacteristic(BluetoothGattCharacteristic), writeCharacteristic(byte[]) or getPinCode(String) with the same parameter list. If one existed, the rename would fail to compile, since two methods with the same name and parameter list cannot both exist in one class. The same check applies to getAddress() on GattConnection. I also check that nothing in the class reaches these methods by reflection with a string name. The only reflective call I know of is the lookup of BluetoothDevice.convertPinToBytes inside getPinCode2, which targets the framework class, not ours, so it is unaffected.

The call sites to update are the write retry loop and its failure branch, the disconnectTask runnable, both null checks in onCharacteristicRead, the descriptor-write failure branch and the readCharacteristic call after characteristic lookup. They also include the setPin call in the pairing receiver, the BOND_NONE branch, handleBondNone's delegation to the manual pairing handler, and all getAddress2 uses. Those uses cover closeGattForAddress's loop, getGatt's lookup, the connection lookup and closeAllCurrentConnection. The Javadoc on handleManualPairingError refers to handlePairingAutoError2 by name, so that reference changes too, to keep the comment accurate.

Because disconnect, requestMtu and getAddress are public, code outside this class probably calls them. I still need to search the project for disconnect2, requestMtu2 and getAddress2 and update any hits. If nothing else refers to them, the change stays local to this file. Logic, retry counts, the pairing retry limit and the log text all stay exactly as they are. Only identifiers and one comment change.

For testing, behaviour should be unchanged, so the existing connection and pairing tests should pass without edits apart from name references. Worth pinning: a failed write after retries still triggers a disconnect, the scheduled disconnect task still disconnects, and a null characteristic or null value in the read callback still disconnects and returns early. BOND_NONE during an in-progress pairing should still go to the manual pairing handler instead of emitting GATT_UNPAIRED. A lookup by address should still find the right GattConnection. A compile of the whole project is the main guard against a missed caller.